SiZhuGanZhiSeniorFragment imports UserSession, CoreFragment and HttpClient from packages that no longer match where the project keeps them. The fragment should resolve these against the shared user-session, base-fragment and RxHttp classes that other screens now use, so the module compiles consistently.

Right now this fragment pulls UserSession from common.module.core.user, extends CoreFragment from common.module.core.base, and builds requests through http.wrapper.param.HttpClient. Other fragments and activities are moving to one set of locations: core.framework.base.user.UserSession, com.app.common.base.BaseFragment and rxhttp.wrapper.param.RxHttp. Once those places are the real source, this file's old imports probably no longer resolve. I'll point UserSession at its new package directly. For the base class and the HTTP client I'll import under aliases, BaseFragment as CoreFragment and RxHttp as HttpClient, so the class declaration and every call site keep their names. That is less risky than renaming usages through the body, and it matches what the sibling files do.

The catch with aliasing is that the real types must offer the same API the body calls. Anything this fragment uses on HttpClient or CoreFragment still needs checking against RxHttp and BaseFragment. The other imports are left alone: LifecycleBinder.autoDisposeOnDestroy, InfoAdapter and FourPillarsAdapter. There is nothing here worth a unit test. The check that matters is that the module compiles and the screen still loads its data.